The game server service interface uses the Retrofit HTTP annotations Body, GET, POST, Query and the rest from an unclear package, ub0, not the standard Retrofit one. Retrofit probably does not recognize them, so requests are not built correctly. The service should use the real Retrofit annotations.

The interface already imports retrofit2.Response, but its method annotations come from ub0. That package holds look-alike classes for Body, Field, FieldMap, FormUrlEncoded, GET, HeaderMap, Headers, POST and Query. Retrofit reads annotations reflectively by their exact types, so it probably ignores these copies and cannot tell the HTTP method or parameter bindings. The fix is to import each one from retrofit2.http. The simple names stay the same, so the method declarations themselves need no edits. I am not changing qb0.SyncCall here. It is a custom call type that is probably handled by a call adapter, and it is separate from the annotation question.

Other files likely still reference ub0 and need the same switch. After that the ub0 annotation classes may be deletable, but I still need to check for remaining users. A test should build this service with Retrofit against a mock server and assert on each recorded request. It should pin down the method and path, the query and form-encoded fields, the header maps, and the JSON body.